The transaction dispatch in the TrustedWebActivityService stub compares incoming codes against raw numbers like 16777215 and 1598968902. Readers can't tell what these stand for without the comments. The checks should use the named platform values so the intent is clear and can't drift.

In the stub's onTransact, the code enforces the interface token only when the code lies between 1 and 16777215 inclusive. It answers the interface query with just the descriptor string when the code equals 1598968902. These are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Only the comments say so now, and a typo in either literal would go unnoticed. I'll swap in the framework constants rather than add local ones. The constants are public API with fixed values, and using them ties the bounds to the platform's own definition. Behaviour stays identical, including the inclusive range and the check order: enforcement comes before the interface-query branch, and since INTERFACE_TRANSACTION lies outside the call range, it still skips enforcement.

Other stubs probably carry the same literals and should get the same treatment. A test should confirm two things. A call-range code without the token is rejected. INTERFACE_TRANSACTION returns only the descriptor, with no exception header.